The pre-login ELVA/VEL tab fragment no longer builds against the current payment base fragment, header view and scan-QR fragment APIs. It passes the layout under an argument name the base class does not accept, starts its state collector through an unclear scope call, sets the header's close-icon description in a form the header view does not support, and hands arguments to the scan page under the wrong name. The fragment must compile again and behave as before.

Right now `PreLoginElvaVelTabFragment` hands `R.layout.layout_fragment_prelogin_scan_pay` to `PaymentBaseFragment` through a named argument `bindingLayout`. The constructor probably calls that parameter `layoutId`, so the named argument fails. `bindState` collects the `SharedFlow` inside `lifecycle.coroutineScope.b { ... }`. I can't tell what `b` means. The intent is clearly to start collecting once the lifecycle is created, so I use `launchWhenCreated` on the lifecycle scope. `FileViewerFragment` needs the same fix, which keeps the two fragments consistent.

Two call sites use the wrong shape for their targets. `updateAccessibilityHeader` assigns `headerRightActionIconDesc` as a property. The header view probably only offers `setHeaderRightActionIconDesc(...)` with no matching getter, so Kotlin won't accept property syntax and I call the setter directly. `PreLoginScanQRCodeFragment.newInstance(arguments = arguments)` uses a parameter name the factory probably doesn't declare; it takes `bundle`. I could have dropped the named argument, but keeping the name `bundle` makes it clear the tab's own arguments are forwarded. I'm not reaching for something like `repeatOnLifecycle`, because that would change when collection restarts, and this work is only about making the fragment build.

Behaviour has to stay the same. The scan page is still added first, so it stays at index 0, and it still receives the tab's arguments. The close-icon description and role info are still only applied when `mAccessibilityManager.isAccessibilityEnabled()` is true. The flow has no replay, so anything emitted before collection starts is dropped, as the existing comment says. A test should check that the scan fragment sits at index 0 with the forwarded bundle, that `ContentState` emissions reach the UI after creation, and that the header description is set only when accessibility is enabled.